On the client SaaS invoice verification page, manual verification ignores the issued date. When a condition has an issued date, the helper only opens the date picker and never selects a day, so the date field stays empty and verification runs without the date. A non-null issued date should end up selected in the form, so tests that give a date verify the invoice they mean to.

Right now `inputInvoiceManualVerificationCondition` types the invoice code and number with sendKeys when they are non-null. For the issued date it only clicks the input inside `span#paperDrewDate` to open the picker. The comment even says the date value is never used. So any test that sets `issuedDate` silently gets a form with no date. Typing the date into the input with sendKeys, the way the other fields are filled, is the obvious alternative. But this is an Ant calendar picker, and typed text probably isn't taken as a selection. Another page class, `org.valrora.seiya.phoenix.web.pages.saas.InvoiceVerificationPage`, already has a `pickAntCalendar(LocalDate)` helper. I'll reuse it with the fully qualified name, since the simple name clashes with this class, instead of writing a second calendar driver.

The condition holds an `XMLGregorianCalendar`. I convert it through `toGregorianCalendar().toZonedDateTime().toLocalDate()`, which keeps the calendar's own zone, so the day shouldn't shift. The method now declares `throws ParseException`, probably because the picker helper throws it, so callers have to handle or declare it. The null check stays, and a null date still leaves the picker untouched. The test should run headless Chromium against `WebSiteStub`, log in, reach manual verification, set only the date 2019-03-05, and check that `#dateValue` reads "2019-03-05".